Several screens, including the confession list fragment, call the event bus and the refresh library's size helper through single-letter names such as EventBus.a().a(this), .c(this) and b.a(10.0F). Nobody can tell from these calls what they do. They should use the libraries' readable public names, with the same behaviour as now, so the code stays understandable and maintainable.

Right now ConfessionFragment registers itself with EventBus.a().a(this) in initViews and drops out with EventBus.a().c(this) in onDestroyView. It sizes its list spacing with b.a(10.0F) from the smartrefresh util package, passing the result to SpacesItemDecoration. Reading the code, I can only infer that the first pair means get-default plus register and unregister, and that b.a converts dp to pixels. I'll use the readable forms: EventBus.getDefault().register and unregister, and DensityUtil.dp2px, with the import switched to match. I considered keeping a local alias or wrapper around the cryptic names, but that keeps the confusion alive, so I'll call the library's own names directly. Behaviour must stay the same: registration stays tied to initViews and onDestroyView, and the spacing value stays 10 with the same colour resource.

The same pattern runs through other screens. DynamicFragment, SupplyNeedHistoryFragment and the recruit activities use b.a for spacing. The company edit screens post with getDefault().d(...), which should become post. I'll sweep all of them together so no stray call is left. One publish screen also changes which event class it posts. I still need to check that the subscribers in this fragment listen for that same type. A test should check three things: the fragment is subscribed after initViews, it is no longer subscribed after onDestroyView, and the item spacing equals 10dp converted to pixels.